The data-binding implementation classes compare variable ids against hardcoded integers, such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the generated id table is renumbered, these bindings silently stop applying their variables or notify the wrong property. Tie them to the named ids instead.

In the report image cell binding, setVariable accepts only the literal 4 and routes it to setCell. setCell marks its dirty flag and calls notifyPropertyChanged(4). A comment even warns that the two numbers must stay in sync. The literal is only valid while the generated BR class assigns 4 to cell. Adding any new bindable name can shift that numbering. After that, setVariable returns false for the real id and notifyPropertyChanged signals the wrong field, with no compile error. I could keep the literals and rely on the comment, but that is the fragility itself. Referencing BR.cell makes the compiler carry the value.

The file needs the import of com.telvalix.shrmt.BR. Both the comparison and the notify call must change together. The same replacement applies across the other bindings, using BR.cell, BR.item, BR.dialog and BR.click, and each file needs the import where it is missing. The comment about id 4 becomes stale and should probably be reworded. A test should set the variable by BR.cell and check that setVariable returns true and the cell is stored. It should also check that an unrelated id returns false.